CollectionSectionContent types its contentPadding field and constructor parameter as Arrangement.l_2. That name is unclear and matches nothing a reader knows from Compose. The field and parameter should name the real vertical arrangement type, Arrangement.Vertical. Then the class reads correctly and lines up with the rest of the codebase, which is moving to the real Compose names.

Right now CollectionSectionContent stores $contentPadding as androidx.compose.foundation.layout.Arrangement.l_2, and the constructor takes a parameter of that same type. The name tells a reader nothing. Probably it stands for Arrangement.Vertical, which fits a value passed to a vertically stacked section. Related classes are already switching to the real names: Modifier.a_2.b becomes Modifier.Companion (or just Modifier in Kotlin), Unit.a becomes Unit.INSTANCE, and Composer.a_2.a becomes Composer.Companion.getEmpty(). This class should follow. I change only the declared type of the field and of the constructor parameter. The assignment order and the other fields stay as they are.

I am keeping the misleading name contentPadding even though the type is an arrangement. Renaming it would reach every call site, and that is a separate change. Whatever builds CollectionSectionContent still needs a look, so I can confirm it passes an Arrangement.Vertical and the build compiles. A compile check matters most here. A composition test should also confirm that the section still lays out its content with the same vertical spacing.